Starting the qualified conversion screens (the P2E and E2P buttons on the main screen) should only work once the signed-in user has a job title. The conversion output depends on it. The app is expected to refuse when the job title is missing or only whitespace: it shows the "job title is empty" dialog and leaves the user on the main screen. Nothing in the qualified-conversion tests checks this today, so a change to the button handlers or to the blank check could quietly let users into a conversion without a job title. A regression test should cover both buttons.

The qualified-conversion tests cover the P2E preparation flow, the TSA interaction and the files it writes. None of them covers how the main screen reacts when a user without a usable job title clicks P2E or E2P. The app already has a message keyed `main.jobtitle_is_empty.header`, so I expect the guard lives in the main screen's button handling. I want a test that pins this behaviour down rather than any new production code. No other source file needs to change.

The setup follows the existing fixtures. I start the app with `AppFixture.start()`, log in as `PortalTest.ANNA`, and select tenant 101 so that `ClientContext.getUser()` returns a real `User`. The `User` DTO probably has no setter for `jobTitle`, so I set the field through reflection. I use a single space rather than null or an empty string. That is the sharper edge case: a check that only tests for emptiness would let it through, and a check that trims or tests for blankness would not.

For each of the keys `main.p2e` and `main.e2p`, I find the button by its localized text among the `.button` nodes of the primary stage's scene, reading the scene on the FX thread through `fx(...)`. I fire the button with `Platform.runLater` instead of inside `fx(...)`. The dialog is probably modal and blocks its caller, so waiting on the fire would hang the test. I then use `PortalTest.dialog` to locate the dialog by its header text and `PortalTest.press` to press its OK button. If the dialog never appears, that lookup fails, which is the first thing the test checks.

The second check is that nothing navigated. I take the `MainController` before the loop and afterwards assert with `assertSame` that `getVisibleScreenController()` still returns that same instance. That rules out the case where the warning shows but the conversion screen opens anyway after OK. Running both keys in one loop also confirms the state stays clean after the first dialog closes.

The file needs new imports: `assertSame`, `User`, `MainController` and `java.lang.reflect.Field`.